The document scanner camera view model and its neighbours are annotated with an unclear `aj.a_2` annotation, and providers implement an unclear `aj.c_2` type. Readers cannot tell these are dependency-injection markers. The code should use the standard `javax.inject` names so injection is obvious and tooling recognises it.

Today `DocumentScannerCameraViewModel` imports `aj.a_2` and marks its constructor with it. That constructor takes the `ContourDetector`, `TakenPictureSaver`, `DraftPageFilterUseCase` and the other use cases. The generated `DocumentScannerInteractorFactory` wires them through `c_2<...>` fields. The names hide what they are: `a_2` acts as the constructor-injection marker and `c_2` as the provider type. I want the view model to say `@Inject` and import `javax.inject.Inject`, so it reads like any other injected class. An alias or typealias would only add another layer of indirection, so I am not taking that route.

This cannot be done in one file alone. The two base scanner activities mark `factory` the same way. `SapManagerProvider` implements `c_2<SapManager>`. `BraroTecListViewModel` uses `@a_2`. The factory's `dagger.internal` annotations and its `h_2` interface also need their real names. Other files probably use `a_2` or `c_2` as well and still need a look. The key check is that the project compiles and the view model is still built through its factory with the same six dependencies.